Trace checks across the codebase pass bare numbers such as 3 and 4 to GenLog.isTracelevel. A reader cannot tell which level each number means without looking it up. These calls should name the level instead, so the intent is obvious and stays consistent.

In CcServerSocket, the SSL server socket factory logs the created socket only when GenLog.isTracelevel(3) holds. dumpSslInfos lists the supported cipher suites only when isTracelevel(4) holds. The same pattern repeats in the SFTP progress monitors, the CSV reader, the network utilities, the trust manager, the device client, the script caller and the RMI server connection. Everywhere, level 3 guards dumpInfoMessage and level 4 guards debug dumps. So 3 means info and 4 means debug. I plan to use GenLog's named constants TRACE_INFO and TRACE_DEBUG rather than keeping the literals or adding separate helper methods per level.

Behaviour must not change. The constants probably need to equal 3 and 4 exactly, and I still need to check GenLog to confirm that. The files not listed here need the same treatment so that no bare levels remain. A test should assert that TRACE_INFO is 3 and TRACE_DEBUG is 4. It should also check that isTracelevel gives the same result for the constant as for the old literal.